The thirty-day utilities test still exercises clearing saved progress through PrefsHelper.clearProgress and expects cleared entries to be gone. That clearing behaviour is no longer something this test should depend on. Drop that part so the test covers only the loading of last day and exercise progress.

The test in ThirtyDayUtilsTest seeds a context, then checks that getLastDay returns 4 and that loadExerciseProgress gives 37 for "1-2" and 100 for "1-4". After that it calls PrefsHelper.clearProgress, reloads, and asserts that "1-2" is null while "1-4" still reports 100. That tail ties the test to PrefsHelper's clearing semantics, which is a separate concern. It probably belongs elsewhere, or it no longer behaves that way, so it should not sit in a test of thirty-day loading.

I will cut the clear-and-reload block and keep a single check that "1-4" equals 100 right after the "1-2" check. With assertNull gone, its static import becomes unused and goes too. The remaining test then pins only the loaded values: last day 4, "1-2" at 37, "1-4" at 100. Whether clearing is still covered somewhere else needs a look in PrefsHelper's own tests.